Deleting shared plants starts a network request that nothing keeps track of. A second delete can begin while one is still running, and leaving the screen does not stop it. The delete should go through the same in-flight guard and teardown as the presenter's other requests.

Right now the presenter reads userUid and token and then builds the deletePlantShare request through JsonHttpClient, but it throws away the subscription that comes back. There is a guard earlier in this method that checks deletePlantsSubscription, and the existing comment says onDestroy does not cancel this subscription because it is not stored in that field. Because the field is never set here, the guard never sees a delete in progress and onDestroy has nothing to cancel. The request can then call back into a view that is already gone.

The fix is to assign the result of the chain to deletePlantsSubscription, so the existing guard and onDestroy cover it. I'd rather reuse that field than add new tracking. I still need to check two things. First, whether the guard tests only for null, or also checks isUnsubscribed. Second, whether the field gets cleared or unsubscribed when the request finishes, because otherwise a finished request could block later deletes. A test should confirm that a second delete started mid-flight is ignored and that onDestroy unsubscribes the pending request.